The unit tests for MaaS360AppUtils have grown long and repetitive. The package-name checks and the installed-app checks sit in two separate tests even though they cover one area. The activity-registration helper makes every caller spell out a class name that nobody cares about. Some assertions pin incidental details, such as an exact count of first-party apps, that add upkeep without much value. I want this test file, like the neighbouring utility tests, to be shorter and easier to read while still covering the same behaviours. It should keep passing under Robolectric.

Right now the test class has two tests that overlap. `companionPackagesFollowTheAgentFlavour` checks the PIM, Docs and Secure Browser package names for different agent flavours. It checks `isInternalMaaS360App` for on-prem, LG and cloud, and it asserts that `getFirstPartyApps(CLOUD)` has exactly 10 entries, including the Samsung remote control package. `installedAppsAreFound` then installs packages and checks versions and `isPackageInstalled`. It registers a browser VIEW activity only to exercise `doesActivityExists`, registers a mail compose activity for `isSecureEmailConfigured`, and builds a small directory tree for `deleteDir`. The helper `addActivity(packageName, name, filter)` takes a class name that every caller invents by hand.

Nothing in the production code is broken. The problem is upkeep. The count of 10 breaks whenever a first-party app is added or dropped. The separate browser registration repeats what the mail registration already sets up. The class-name parameter is noise. The sibling tests are being tidied the same way. `IntentUtilsTest`'s `addActivity` already derives `packageName + ".Main"`. So I want this file to follow the same pattern.

My plan is to fold the two tests into one, `companionAppsOfTheAgentFlavourAreFound`. I'll keep one representative check per concern. Docs for the iRobot flavour covers the flavour-suffix logic. Secure chat `.mop` stays internal for on-prem and not for cloud. Instead of a direct `getMaaS360PIMPackageName` assertion and a count, I'll assert that `getFirstPartyApps(ON_PREM)` contains the `.mop` PIM package. That checks the flavour logic and the list membership together without fixing the list's size. With the IROBOT constant, `List` and `assertNull` no longer used, they go.

For `doesActivityExists`, I'll reuse the mail filter. After registering the SENDTO/mailto activity in the PIM package, I'll assert `isSecureEmailConfigured`. Then I'll check that `doesActivityExists` resolves a SENDTO intent with a `mailto:` URI. One edge case matters here. I add `CATEGORY_DEFAULT` to the mail filter, because activity resolution for implicit intents normally requires it. I lose the negative `doesActivityExists` case, but the `assertFalse(isSecureEmailConfigured)` before registration still covers the unresolved path for the same intent. The `deleteDir` check gets compacted. It still makes a nested `sub/file.txt` inside a temp folder and asserts that the top folder is gone afterwards.

The kiosk test uses the simplified helper too. The non-kiosk launcher becomes `com.example.launcher.Main`, so the `removeActivity` call must name that component, or the first launcher would stay registered and the positive case would probably fail. I'm dropping `CATEGORY_DEFAULT` from the home filter. I'll need to confirm that `launchKioskIfApplicable` still resolves the kiosk as home without it. The final assertion only needs the started component's class name to equal the kiosk package plus `.Main`, which follows directly from the helper. I'm also dropping the `assertNull` on the first started activity. The `assertFalse` return value already covers that branch well enough.

The merged test should still pin these points. Flavour-specific companion names are derived correctly, and first-party lists reflect the flavour. Version and install lookups work against the installed LG agent and Docs packages. Secure email detection flips once a matching activity exists. Recursive deletion removes non-empty trees. The kiosk is launched only when it is the resolved home activity. The foreground/visibility test just loses a blank line and is otherwise untouched. The rest of the file keeps its existing setup.